When reading the default value of an element in the command XML, the program can pick up a `Dft="` attribute that belongs to a later element if the current element has none. The default should be taken only from the element being examined. If that element has no default, none should be taken.

Right now, once scanPos lands on the element of interest in cdcmdd0100.cdcmdxml, I search forward for `Dft="` from that point with no upper limit. If this element has no Dft attribute, qScan keeps going and finds the next one in the document. Then endPos, and whatever follows it, reads a default from the wrong element. The cause is simply that the search has no stopping point.

I'd rather not pull out the element's text first and scan inside it. Instead, before moving scanPos, I find the next `<` from scanPos + 1 and store it in endPos, which is reassigned afterwards anyway. I accept the `Dft="` match only if it lies before that position, or if there is no later `<` at all (endPos is 0). One edge case: a `<` inside an attribute value would cut the search short, but escaped XML shouldn't contain one. Tests should cover an element with its own Dft, one without Dft followed by one with it (expect no default), and the last element in the string.